The listener that handles a composite formula choice in the dialog still points at ColorMixer's old combo field name, so the project does not compile after ColorMixer's fields were renamed. It needs to follow the rename so that picking a formula in the dialog again updates ColorMixer's formula combo.

FormulaSelectionListener takes the dialog's selected formula and updates the label text, CompositeFormulaDialog.currentFormula and currentFormulaIndex. It then pushes that index into ColorMixer.formulaSelector. ColorMixer's combo is now called formulaCombo, and the other panel classes that fed into it are being folded into ColorMixer. That leaves this reference dangling. The fix is a rename at the call site and in the comment above it, which notes that ColorMixer's combo must keep the same item order as formulaNames. I'm not adding a lookup by formula name instead of by index. The index coupling is intentional and already documented on currentFormulaIndex and formulaNames.

Other files still need a look for leftover formulaSelector uses, including the CompositeFormulaDialog javadoc, which I'm updating too. Behaviour should stay the same, and that is what a test should check. If the dialog selects index N, ColorMixer.formulaCombo should end up at index N. The dialog label and the static fields should also be updated. Selecting the last entry, "default", is a useful case to confirm that the two lists line up.